The scratch card view no longer compiles against the current image-loading wrapper, because its request setup uses option and builder calls that the library's API doesn't offer under those names. Images for the scratch card, including the optional placeholder, need to load as bitmaps again.

Right now `loadImage` in `ScratchCardView` builds an `ImageRequestConfig` with `cacheStrategy(ImageConfig.defaultValue)`, `setRetrieveOnly(false)` and `withPlaceholder`. It then goes through `ImageLoader.with(context).manager()` and `applyRequest` before handing a `ResourceTarget<Bitmap>` to `into`. The loader wrapper's API has moved to Glide-style names, which probably happens across the project alongside this file. So I'm mapping each call: `diskCacheStrategy(ImageConfig.AUTOMATIC)`, `onlyRetrieveFromCache(false)`, `placeholder`, `asBitmap()` and `apply`. Using `asBitmap()` matters because the target and callback expect a `Bitmap`, and a generic manager call might not type the request that way.

The rest of `loadImage` stays as it is: the try block, the placeholder applied only when `placeholderResId` is non-null, and the target overrides. Other callers of the old names still need a look, since the activities' base-class hooks appear to be renamed too. A test should check that a URL yields a bitmap in the callback, with and without a placeholder id.